Several shared names in the collage code are misspelled or say little about what they hold. Examples are the saved-file base name field with its doubled "N", and the ".png" suffix constant called "EXTRACT". The task is to give these clear, correctly spelled names so readers and tests can follow the code. Behaviour stays exactly the same.

The save task builds a base name from the app name, an underscore and the current time in milliseconds. It stores that name in the static field PCPE_ACT_5.pcpe_Nname_file and then passes it to Utils.saveImage. Other code reads the same field later, for example the share intent in PCPE_ACT_1 and the save task test. The doubled "N" is a plain typo. Nearby names are opaque too, such as PCPE_FILE_EXTRACT, which holds a file extension, and the template tables. I am renaming the field to pcpe_name_file. I am also renaming the related constants and tables together, in one pass, rather than keeping deprecated aliases. They are public members inside the app, so every caller can be updated at once.

In this file only the assignment and the argument to saveImage change. The order of operations, the timestamp format and the return flag stay as they are. Every reader must switch over at the same time, or the build breaks. That includes PCPE_ACT_1, Utils, the strip loader and the tests. Doc comments that name the old identifiers need updating as well. The existing test should still assert that the saved name starts with the app name and an underscore, and that the ".png" file exists with the expected size.